The coloring test helpers can't open the product with the host's extras. There is a need to drive the model dress-up flow end to end with the host's princess resource pack folder, handed over the way AggApp.openGraft hands it. Without those extras the model card and its dress-up and paint screens can't be reached in tests.

Today openPrincess(link) builds its own fresh Bundle, sets the BGM switch to false, and passes that bundle to BBGraftManager.openPrincess. A caller has no way to put anything else in, so a test can't put the resource pack's folder under the pack's name. I'll keep the one-argument form as a thin overload that passes a new Bundle, so existing callers behave exactly as before. Its body moves into a two-argument form that takes the caller's bundle and still adds the BGM-off flag to it.

ColoringJobs.openHome needs the same split so its extras reach openPrincess. Adding the flag to the caller's bundle changes that bundle, which is fine for the tests. A caller that sets the BGM key itself will have it overwritten to false. The new dress-up test should pin down that the pack folder actually arrives, by reaching the model card, dress-up and paint screens and ending in the DIY works.